Several payment SDK paths misbehave when input is unusual. When the reInit response is malformed, the caller never gets a result. The MM (ydmm) third-party SDK is set up with the south app version where it should get the south provider id. A token-refresh reply that arrives with no registered listener can crash. A failed init-response parse still hands back a half-filled model. The SDK-type "4" check in the unipayExt1 callback probably never matches. Each of these should behave predictably and report its outcome.

In reInit, a JSONException is caught and logged, and then nothing else happens, so the listener is never called back. Whoever started the reInit waits for a result that never comes. I'll have that catch report "000101" through listener.onResult. In the ydmm branch of the third-party SDK setup, southProviderIdTemp is filled from getSouthAppVersion(), which is plainly the wrong field. ThirdSdkParams has a setter for southProviderId but no getter, so I need to add getSouthProviderId() there and use it. The CarrierInitTest fixture should then drop southAppVersion, so the test shows MM is configured from the provider id alone.

onRefreshAuthTokenResult goes straight to handling respCode. When refreshAuthListener is null, the later callback probably throws. The smallest fix is to check for the missing listener first and only log it. I prefer that to null checks scattered through each branch. A test should send both a 500 and a 200 reply with no listener registered and expect neither to throw.

parseInitRespJson catches Exception, logs it, and then falls through and returns initResp, which may be only partly filled. Callers such as the refresh handler already test for null, so returning null from the catch lets them take their existing failure path. Other callers of parseInitRespJson still need a look to confirm they handle null. Last, the unipayExt1 callback compares "4" == PaymentTools.getSdkType(appContext), which compares references. A string built at runtime probably never matches, so the ydmm-only branch is probably skipped. Switching to "4".equals(...) fixes that and also copes with a null SDK type.